Coroutine dispatchers in the app are named and used inconsistently: call sites mix `UI`, `uiDispatcher`, `uiDispatcher()`, `ioDispatcher` and `ioDispatcher()`. We want every call site to use one consistent set of dispatcher helpers from the core util package, so the code stays readable and the style stops drifting.

In this editor file, `searchLayers` runs its search and, when `searchIndex` is below zero, switches to `UI` to call `showEmptyMessage` with `R.string.no_results`. Other files reach the main thread through `uiDispatcher`, sometimes as a property and sometimes as a call, and reach I/O through `ioDispatcher`. The core util file is becoming the single home for dispatcher helpers: `backgroundDispatcher` as a property and `mainDispatcher()` as a function returning `Dispatchers.Main`. So this file only needs its import changed and `withContext(UI)` changed to `withContext(mainDispatcher())`. I keep the call form even though `backgroundDispatcher` is a property, because that is how `mainDispatcher` is declared.

Behaviour should stay the same as long as `UI` was the main dispatcher. That is probably true, but I still need to check its definition before I delete it. Every other user of `UI`, `uiDispatcher` and `ioDispatcher` has to move over too, or the build breaks. A quick test should check that the empty-results message is still shown on the main thread.